In the onboarding flow, once the interstitial closes after an intro screen, the app jumps back to country selection instead of moving on to the third intro. Users loop back into the choices they already made. The flow should continue through the intros to the start screen.

Right now OpenSelectCountryListener's onAdResult starts ABPTTT_Select_Country whenever the ad callback fires, and it ignores the completed flag. The intended onboarding order is country, credit score, profession, income, loan amount, tenure, then the intros, then the start screen. The intros come after the country choice, so sending the user back to country selection from an intro breaks that order and probably makes the flow circular. The fix is to target ABPTTT_Intro3 instead. That class lives in the same ABPTTT_Intro package, so the import of ABPTTT_Select_Country can go away.

I'm keeping the class name even though it now misreads. Renaming it would mean touching every caller, which I still need to check. I'll update the doc comment instead. The completed flag stays ignored, so a skipped or failed ad still moves the user forward. The onboarding test should walk past the intro screens and assert that the next started activity is ABPTTT_Intro3, not the country screen.